The method in LogServiceImpl that records an operation log names its LogInfo entity `log`. That is the same name the class uses for its logger, as in `log.error` in the catch block. Inside the try block the entity hides the logger, which makes the code confusing and invites mistakes. The entity needs a distinct name, and the behaviour must not change.

Right now the method builds a `LogInfo` named `log` inside the try block. It fills in action, comments, menu, operate code, IP, operate date, user, result and start time, then passes it to `logDao.addLog`. The catch block calls `log.error("日志记录失败" + ...)`, so `log` also names a logger. The local is declared inside the try, so it goes out of scope before the catch and the catch still reaches the logger. Within the try, though, anyone adding a logging call would write `log.` and get the entity. Depending on which methods exist, that either fails to compile or quietly does the wrong thing. Linters probably flag the shadowing too.

The simplest fix is to rename the local to `logInfo`, which matches its type. I rename its declaration, all nine setters and the `addLog` argument. I leave the logger's name alone, because other methods probably use it and it follows common convention. Nothing functional changes, so an existing test of this method should still see `addLog` called with the same populated values. Other places that shadow the logger the same way still need a look.